In the HTTP utility used from JNI, both the GET and POST paths guard header loading with an empty if-branch followed by an else that does the real work. The logic is correct but awkward to read. It should become a direct, positive check, with no change in behaviour.

Right now the GET and POST paths in ForJniHttpUtility each test !FileUtility.fileExists(headFile). The true branch is empty, and the else branch opens the head.dat stream and merges the "Name|Value" lines into the request headers. The behaviour is correct, but a reader has to work through the double negative to see that the headers load only when the file exists. I'll flip each test to a plain FileUtility.fileExists(headFile) guard around the same body, so there's no dead branch. A larger rework would be to pull the duplicated header-merging code into a shared helper. I'm keeping this change to a like-for-like cleanup so nothing else moves.

The edge cases stay as they are. A missing file skips the merge, a null stream is still checked, and malformed lines are still skipped as the comment says. I'm also dropping the redundant "== true" comparison in ImageUtility in the same spirit. A test should confirm that headers from head.dat still override the defaults such as User-Agent, and that requests still go out unchanged when the file is absent.